When a new user reaches the login screen at app start, the login intro, the login form and the progress overlay do not appear in the right order. A new user should first see the intro, then the email form once they tap start. The progress should appear only once a login is actually running. The app-start test should catch this.

The app-start test in `AppStartTest` builds `LoginActivity` for a new login and types straight into `et_email` before clicking `btn_login`. Because of that, it never checks what a new user actually sees. It would pass even if the intro were missing, the form were hidden, or the progress overlay were covering everything.

The likely cause is in the progress binding. `ProgressBindingImpl` passes `objArr[0]` and `objArr[1]` to the `LoadingBinding` super constructor as its first two `ConstraintLayout` arguments. That order probably does not match the fields those parameters fill. Any visibility change meant for one layout would then land on the other. I want to swap those two arguments at the binding itself. Patching visibility inside the activity would only hide the mismatch, and every other user of the binding would still get the wrong layouts.

In the test, I want to pin the full sequence:
- `btn_start` is shown, and clicking it reveals the form.
- `et_email` and `btn_login` are both shown.
- `cl_progress` is not shown before any login runs.

I use `isShown` rather than checking visibility alone, because it also accounts for hidden parent views. The negative check needs `assertFalse`, so I import it. The rest of the flow, from the authorize page onward, stays as it is.